In the file cleaner screen, if I start a delete or a move to the rubbish and switch to another tab before it finishes, the wrong tab's list gets updated when it completes. Removal should always apply to the tab the selection came from. Separately, when the screen is recreated after the app process is killed, old pages are brought back from saved state that cannot be restored. The screen should instead start clean and rebuild its tabs from a fresh scan.

Both onFinish callbacks, after physicallyDelete and after moveToRubbish, read tabLayout.getSelectedTabPosition() at completion. The loop then syncs every tab except that one. If the user switches tabs while the operation runs, the index points at the newly selected tab. That tab gets treated as the source, and the tab the files were actually picked from gets treated as one of the "other" lists. The fix is to use selectedTabPosition, the position for the tab the selection was taken from, in both callbacks. I still need to confirm that selectedTabPosition is assigned wherever the selection is captured, before the manager call starts. Otherwise it could be stale or default to 0. I also want to update the comment on the delete path so it no longer describes the read-at-completion behaviour.

For recreation, onCreate hands savedInstanceState to super. That lets the system restore fragment pages, but these pages only make sense after a new scan. I'll pass null, as the preview and image recycle screens do. This matters because the tabs are rebuilt from a new scan and the presenter reloads the data anyway. Tests should check two things. First, switching tabs mid-delete or mid-move leaves the originating tab handled as the source. Second, recreating the activity with a saved bundle (for example under "don't keep activities") shows freshly built tabs and no restored pages.